The ad helper methods for building a banner ad, building an application-context banner ad, and loading an interstitial ad use parameter and local names like `str` and `c`. Someone reading a call site or the method body cannot tell that the string is an ad unit id, or that the local holds the ad request. This makes the test-mode override and the load call harder to follow and easier to get wrong. I want these names to say what they hold. Behaviour must not change: same sizes, same test-mode substitution, same callbacks.

Right now `createBannerAd`, `createBannerAdAppContext` and `loadInterstitialAd` each take a `String str`, and in test mode they overwrite it with a test id. The two banner methods take that id from `R.string.banner_test_id`. The interstitial method uses a hardcoded all-zero unit id string. The banner methods then pass `str` to `setAdUnitId`. The interstitial path builds an `AdRequest` into a local named `c` and hands `str` and `c` to `InterstitialAd.load`. Nothing is broken, but `str` says nothing about being an ad unit id. A single-letter `c` for the request is unclear next to a `Context context` parameter in the same method.

I'll rename the parameter to `adUnitId` in all three methods and the local to `adRequest`, changing every use inside each body. Other options would be wrapping the id in a small value type or moving the test-mode override into a shared helper. Both would change signatures or behaviour, and that goes beyond what is wanted. A plain rename keeps the public signatures identical to callers, because Java parameter names are not part of the call contract. So probably no other file needs to change, though I should still check for reflection or documentation that mentions the old names. The reassignment of the parameter in test mode stays as it is. So do the null-context early return, `AdSize.MEDIUM_RECTANGLE` versus `AdSize.BANNER`, and the use of `getApplicationContext()` in the app-context variant.

The risk is a missed occurrence. If `str` survived anywhere, the code would not compile, so the compiler catches that. A test should confirm that with `AdConfig.testMode` on, the created banner's unit id equals the test resource string. With it off, the id should equal the value passed in. The null context should still return null for both banner methods.